IfcPresentationLayerWithStyle is a subtype of IfcPresentationLayerAssignment in IFC, but its Java interface does not say so. Code that works on layer assignments in general cannot accept a styled layer without a cast or a separate code path, for any of the Ifc2x3, Ifc4, Ifc4x1 or Ifc4x2 variants. The same gap exists across other entity interfaces, such as light fixture types, rational B-spline surfaces and objectives. The interfaces should follow the IFC supertype chain, so a styled layer can be used anywhere a layer assignment is expected. The per-schema Instance classes must keep compiling against the shared runtime base.

Right now IfcPresentationLayerWithStyle extends only ClassInterface and CloneableObject. Each schema has its own Instance class: Ifc2x3, Ifc4, Ifc4x1 and Ifc4x2. Each one overrides a set of package-private hooks from the runtime base. loadAttributes fills the fields from a parsed parameter list by index. clearAttributes nulls everything. getAttributeTypeNames and getAttributeClasses describe the eight direct attributes. getAttributeList and setAttributeList hold the raw parameters. buildCheckReport flags missing demanded attributes such as LayerOn and LayerFrozen. None of this is tied to IfcPresentationLayerAssignment, so the type system treats a styled layer as unrelated to the layer assignment it specialises.

The main fix is to have the interface also extend IfcPresentationLayerAssignment. The same pattern applies across the other entity interfaces: IfcLightFixtureType gains IfcFlowTerminalType, IfcRationalBSplineSurfaceWithKnots gains IfcBSplineSurfaceWithKnots, and IfcObjective gains IfcConstraint. Both parents of a pair already extend ClassInterface and CloneableObject, and repeating them in an interface is harmless. I need to confirm that the accessors declared here, such as those for Name, Description, AssignedItems and Identifier, agree in signature and return type with the ones on IfcPresentationLayerAssignment. A clash would make each Instance class fail to compile.

The runtime base is moving to clearer names for the same hooks. The new names are initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters, setStepParameters and checkDemandedAttributes. Elsewhere isInverseAttribute also becomes hasInverseAttribute. Every override here carries @Override and is final. Once the base uses the new names, the old methods stop compiling. I could keep both names in the base and bridge one to the other. That would leave two entry points for every hook and make it easy to override the wrong one. So I rename the overrides in all four Instance classes and leave their bodies as they are.

The bodies really are unchanged, and that matters. The index order in initializeAttributes must still match the type-name and class arrays. The Ifc2x3 variant still reports LOGICAL for the three flags, while the Ifc4 family uses IfcLogical. Both set-valued attributes still report the raw SET class. Several comments still refer to loadAttributes, clearAttributes and setAttributeList. I should update them in the same pass, or they will point readers to methods that no longer exist.

There are other things to check. Every other generated entity interface, and every other Instance class, has to be renamed the same way, or the build breaks. Any callers inside the runtime package that used the old hook names need the same rename. Code that dispatched on whether an object was an IfcPresentationLayerAssignment may now pick up styled layers too. That is the intent, but any instanceof chains that test the subtype after the supertype probably need reordering.

A test should check that each of the four Instance classes is an instance of IfcPresentationLayerAssignment. It should read a STEP line through initializeAttributes and confirm that the fields and getStepParameters survive. It should check that destruct clears the listeners and the attribute list. It should confirm that the arrays from getNonInverseAttributeTypes and getNonInverseAttributeClasses each have eight entries in the same order. Finally, it should confirm that checkDemandedAttributes still reports LayerOn and LayerFrozen as missing when they are null.